A Route exposes only per-point distances and the index of its last point. Callers such as rerouting, snapping and drawing code cannot get the ordered points of the path, and cannot ask where on the path a given location lies. They need both, with a distance limit so that far-off locations give no match.

Today Route reads from `path` for `distances[point.index]` and for `getEndIndex`, which is `path.size() - 1`, or 0 when `path` is null. Nothing hands out the points or finds the nearest spot on the line. I plan to add two things. The first returns `path.getPoints()`, or an empty list when `path` is null. The second walks each segment from index i to i+1 and calls `Duration2.distanceToSegment`, which probably returns a squared distance and fills in the closest point. It keeps the smallest hit whose squared distance is at most `radius * radius`. Comparing squares avoids a square root on every segment. I return a small holder that carries both the segment's start index and the projected point, because a bare index would lose where along the segment the spot lies.

For edge cases: a null path gives null. A path with one point has no segments, so it gives null too. Ties keep the earlier segment because the comparison is a strict less-than. A test should cover a point exactly at the radius (it counts as a match), a point just past it (no match), the null and one-point paths, and a point near two segments.